Loading older pages of the fund account's money-flow history does not work correctly. When a history page comes back, the next-page date it carries is dropped. Paging then depends on a stale or missing value. Scrolling to load more should request the page that follows the one just received, and should stop when the server gives no further date.

Right now the `onLoadMore` listener reads `mFundAccountBean.nextDate`. It bumps `pageNo` and calls `myAccountMoneyFlowHistory` only when that bean is non-null and the date is non-empty. But `setMyAccountMoneyFlowHistory(String nextDate, List<FundAccountInfoBean> dataList)` has an empty body, so the `nextDate` each history response delivers is thrown away. The cursor therefore stays whatever `mFundAccountBean` held, probably from an earlier account-info response. Each load-more can repeat the same request, or never start if that bean has no date.

I'll keep the cursor in its own field, `mNextDate`, assign it in `setMyAccountMoneyFlowHistory`, and have `onLoadMore` check and pass that field. This seems better than writing into `mFundAccountBean`, which is the account-info model and may be replaced when that data reloads. An empty or null date from the server still means there are no older pages, so nothing is requested and `pageNo` is unchanged.

Before the first history response arrives, the field is null, so load-more does nothing. I still need to check whether the initial history request is sent from somewhere else. The list rendering in `setMyAccountMoneyFlowHistory` is still empty and needs a look. A test should check that load-more passes the most recently received `nextDate` and does not request anything after an empty one.